When a stop-payment or a payment-reactivation request succeeds, the item's view model does not react. The success handling never takes effect, so the screen stays in its old state. Both success callbacks should carry out their follow-up work when the SDK reports success.

In StopPaymentListener, stopPaymentSuccess launches a coroutine on viewModel.viewModelScope that only constructs StopSuccessEventJob(viewModel, response). reactivatePaymentSuccess does the same with ReactivatePaymentCoroutine(viewModel). Nothing is called on either object after it is built. So unless the constructor does the work itself, the coroutine creates an object and ends, and the success path is dead. I need to check whether either class ever did work in its constructor. With the other changes going in, it probably does not anymore.

The fix is to run each job explicitly inside the launched block and pass the launching coroutine's scope (this). Then any child work belongs to viewModelScope and is cancelled with the view model. For StopSuccessEventJob I call runSuspend(this). ReactivatePaymentCoroutine is meant to be invoked like a function, so I call it with the scope. Both classes need a look to confirm those entry points accept a CoroutineScope. The failure callbacks need a look for the same pattern. Tests should check that each success callback actually changes the view model's state.